The event class that tells screens to reload their lists after data changes is called MarkerTwo, a name that says nothing about its purpose. Readers of subscribers and posters can't tell what it signals. It should have a name that plainly says "data changed, reload", with behaviour unchanged.

Today DetailListFragment's refreshEvent subscribes to MarkerTwo and simply calls initListeners, reloading from the first page. Several other screens also subscribe to it and reload: ParkFragment, PropertyListFragment, PropertyDetailFragment, ParkDetailFragment and DormDetailFragment. Posters such as GroupAddPresenter and some fragments' success or error paths publish it. The name is opaque, so every comment has to explain what "any MarkerTwo event" means. I'll rename the class itself rather than wrap it or add a second event type. A second type would split subscribers and risk missed reloads. EventBus dispatches by parameter type, so every import, post and subscriber signature must move together. Any leftover reference to the old class would break the build, or would silently stop delivery if a copy survived. I'll also rename parameters like two, marker and message where it reads better, and update comments that mention the old name, including the ones in DormPresenter and DormKeysPresenter. Tests should confirm that posting the renamed event still triggers each subscriber's reload.